NotificationChannelProducer and its sibling producers no longer line up with the producer framework they extend. They still use older provider types, the older log-tag and future helpers, and the old names for the input and produce hooks. They need to build against the current framework again, while each producer keeps producing exactly the same values.

Today NotificationChannelProducer holds a Provider wrapped through ProviderUtil.asProvider. It builds its tag with LogTags.tagFor and overrides getInput and produce. It wraps the chosen Optional with Futures3.immediateValue. AbstractProducer now probably expects its input hook as b() and its produce hook as c(Object). Its executor and sibling arguments are of type uzm, and providers are of type tyk, wrapped by tzc.c and read through d(). These names are unclear, but they are what the base class and the other producers use. So I align this class with them, and I switch to LogTags.forClass and Guava's Futures.immediateFuture rather than keeping a local shim.

The channel-selection body stays as it is. Below API 26 no channel is chosen, and the branch that returns Optional.empty() remains. CallStateCodeProducer, NotificationCategoryProducer, HasCallOfTypeProducer, CallsByIdProducer, ContentIntentProducer and IncomingCallIntentProducer need the same treatment. Callers that construct these producers probably need a look too. A test should pin down that each notification state still yields the same Optional channel on API 26 and above, and empty below it.